When the ad-free status changes while the quick options bar is visible, the icon list is updated but the adapter is told the wrong thing about it. The bar should refresh and show the current set of icons, with the remove-ads icon appearing or disappearing correctly.

In onVisibilityChanged, when adFree differs from AdManager's isAdFree, I either remove QuickOptionsIcon.REMOVE_ADS from icons or call addRemoveAdsIcon, and then I call adapter.notifyItemRangeRemoved(0, oldCount). That tells the RecyclerView that every old item was removed and nothing was inserted. It does not match what happened to the list: the count changed by about one item, and nothing was emptied. The mismatch can leave the view out of sync with icons, and RecyclerView may throw an inconsistency error.

I could work out the exact index of REMOVE_ADS and call notifyItemRemoved or notifyItemInserted. That depends on where addRemoveAdsIcon places the icon, which I would need to check. notifyDataSetChanged is simpler and always accurate for a change this rare, so I use it, update the comment, and drop oldCount since nothing needs it any more. A test should toggle the ad-free state both ways and check that the adapter's item count and the visible icons match icons.